In the e-mail autocomplete text view, the public fields are called just `adapter` and `list`. Next to `domains`, these names don't say what each one holds. It is hard to tell the drop-down's adapter from other adapters, or the collection behind `getList()` from the domain list. I want clearer, self-describing names, matching naming used elsewhere such as `suggestionAdapter`. Behaviour must stay exactly as it is.

Right now the view keeps an `EmailDomainAdapter` in `adapter`. It creates it and passes it to `setAdapter` only when `attrs` is non-null. It also keeps a final `ArrayList` in `list`, which the private `getList()` returns. It also has a separate `domains` list, seeded in the constructor with the fixed provider names. The names `adapter` and `list` are the problem. They say nothing about their role, and `list` sits right beside `domains` while meaning something different. I'm renaming them to `suggestionAdapter` and `allDomains`. `suggestionAdapter` also matches the field name the import search screen uses for its results adapter.

I'm keeping this a pure rename. I'm not wrapping the fields in accessors or changing their visibility, so nothing about construction, the threshold or the watcher shifts. Both fields are public, so any code outside this class that reads `adapter` or `list` directly has to move to the new names. That still needs a look across the project. `EmailDomainAdapter` reads through `getSuggestionList`, so it is probably unaffected. Inside the class, `getList()` and the constructor are the places to update. When the view is built with null `attrs`, `suggestionAdapter` stays null, as `adapter` did before. A test only needs to pin that typing still produces the same domain suggestions and that the project compiles.